The Familia settings card only lets me switch between profiles. I cannot add a profile, mark one as a kids profile, remove one, or pick a profile's avatar ("Cambiar mi gato"), and leaving a kids profile is not guarded by the parental PIN. The separate profiles screen repeats the same switch-only list.

I want the card to handle all of this. Adding a profile should ask for a name and whether it is for kids. Leaving a kids profile should require the PIN. I also want an edit mode for removing profiles and an avatar picker that works on both phone and TV. The profiles screen should show the same chooser.

Right now `channelOptions` loops over `vm.getItems()` and draws one `DrawTextAction` per profile. The label gets " · niños" when the profile is a kids profile and " (en uso)" when it is the current one. A press calls `vm.selectChannel(profile.id, null, false)`. `ContentScreens.ProfileScreen` has its own near-copy: a "Perfiles" title and one `ActionButton` per profile that calls `selectProfile`. Neither can create, delete or edit a profile. Neither routes a switch away from a kids profile through the PIN. So a child can walk straight out of the restricted profile, and the family-management flow the card implies does not exist.

Extending the loop is not enough. Adding a profile needs a dialog with a name field, a kids toggle and an error line. The avatar picker is a second dialog. Edit mode has to change what a tap on a profile does. All of that is state that must survive recomposition. I'll keep it in remembered slots read with `K()` and stored with `e0()` on first composition: editing, name, kids, adding, error, picking and the focused avatar index. I'll also remember ten focus requesters, one per avatar, created once.

The chooser itself becomes a flow row builder that gets the view model, the phone/TV flag and the editing state. A tap then switches profile, or opens the kids/PIN sheet, or removes the profile when editing is on. Below it go three buttons. One toggles editing, and its label flips between "Quitar un perfil" and "Listo". One opens the add dialog ("Agregar perfil"). One opens the avatar picker ("Cambiar mi gato"). The add dialog holds:
- the "Nombre del perfil" field, text size 20 on TV and 16 otherwise, whose updater probably also clears the error;
- the kids switch;
- the error text, only when error is non-null;
- "Crear perfil", which validates and creates the profile through the view model.

Closing the add dialog has to reset adding, name, kids and error together.

Edge cases. The avatar picker must only open when `ProfileManager.findProfile` resolves the selected profile, so `active` is checked for null alongside the picking flag. On TV the avatar tiles need focus kept on the right tile. I'll run an effect keyed on `active.avatar` that syncs the focus requesters with the focused index, so changing the avatar re-runs it. The chooser, the picker grid and that effect all receive `!tv` to tell them the mode. After a profile is removed, the "Listo" button should still show unless only one profile is left.

Elsewhere, `ProfileScreen` should simply call `channelOptions(vm, false, composer, changed)`, so there is one chooser rather than two. The helper pieces all have to exist with matching constructors: the flow row builder, the two-mode action content for the edit label and the kids switch, the bound close action, the state updater, the PIN submit action for creation, and the channel grid for avatars. The view model needs create and remove operations that set messages like "Perfil X creado" and "Perfil X quitado". It also needs the PIN check on leaving a kids profile.

A test should run the whole flow on TV and on phone:
- Create a PIN, add "nico", flip "Perfil infantil: NO" to "SÍ", and create it. Check the stored profile is kids and the creation message appears.
- Switch to nico. Pick the next avatar in the picker and check it persisted, then back out.
- Try to return to the main profile through "Cambiar a …". A wrong PIN must show "El PIN no es correcto." and keep nico selected. The right PIN switches back.
- Enter edit mode and tap nico. Check the removal message and that nico is gone from stored profiles.